The command service no longer fits the rest of the BLE layer. The pair and scan services and the vehicle support checker now use the shared BLE service injector and the scan-result device record, but the command service still builds the old app component and reads an older vehicle model and field names on the command service and handler. It should be brought in line so that it injects through the same component as its sibling services and reads the same device record and subscription fields. Unpair, welcome mode, Bluetooth reset and teardown should behave as they do now.

Today onCreate builds AppComponent with ServiceModule.INSTANCE and calls inject(this), which fills commandHandler. Everything after that depends on it. onDestroy takes commandHandler.bleManager as a CommandService and unsubscribes connectionSubscription and statusSubscription if they are non-null and still subscribed. The command switch looks vehicles up through handler.findVehicle and treats the result as a VehicleDevice, reading isConnectable, isPaired, pairingIndex and welcomeModeEnabled. RESET_BLUETOOTH reaches the manager through handler.connectionRegistry.bleManager.

The pair and scan services and VehicleSupportChecker now inject through DaggerBleServiceInjector.builder().bleModule(DaggerBleServiceInjector.sdkModule).build() and call a service-specific inject method. The pair service also works with BleScanResult and stores it with vehicleStore.saveRecord. This service is the one left on AppComponent, ServiceModule and VehicleDevice, so it no longer agrees with its neighbours. I want it on the same component, with injectCommandService(this), so that commandHandler is filled from the same graph as the other services.

I could keep a thin adapter that turns the new record into the old VehicleDevice shape. That would keep two models alive and hide which field really backs each flag. I prefer to read BleScanResult directly, the same way PairVehicleService and VehicleSupportChecker already do. The field mapping needs care. connectable replaces isConnectable. bonded replaces isPaired, which fits with VehicleSupportChecker now reading bonded for its queued checks. The welcome-mode flag is written to pairingRequired, and the pairing index is read from mtu. Those two names are unclear for what they hold. VehicleSupportChecker also reads pairingRequired for isRegistered, so welcome mode and registration would share one field. I still need to check on BleScanResult and its other writers that this sharing is correct before I rely on it.

On CommandService, the two subscriptions become subscription and retrySubscription. The null check and the isUnsubscribed check stay the same, and super.onDestroy() still runs last. The reset path loses one level of indirection and calls handler.bleManager.reset() directly. I should confirm the handler exposes that field and that it is the same manager the registry held before. The COMMAND_SERVICE branch only changes the declared type of the looked-up vehicle. Its comparison of smrfId against currentSmrfId, and its use of the found vehicle's address, are left as they are.

There are edge cases to keep. In UN_PAIR, handler.onDisconnected() must still run before the decision, whether or not findVehicle returns anything. A null vehicle, or one that is not both connectable and bonded, must still go to removeVehicle and the clear-event path and not enqueue an UnpairCommand. In WELCOME_MODE, a null lookup must still skip the save. A missing extra still reads as false. The other imports, ServiceModule and VehicleDevice, go away, and AppComponent is replaced, so anything else in the project still using them probably needs the same treatment. That is worth a search.

Tests should cover a few things. The service injects commandHandler on create. onDestroy unsubscribes both CommandService subscriptions only when they are live. UN_PAIR enqueues an UnpairCommand that carries the record's index only when connectable and bonded are both true, and otherwise calls removeVehicle after onDisconnected. WELCOME_MODE writes the extra's value and saves through saveRecord, defaulting to false when the extra is absent. RESET_BLUETOOTH calls reset on the handler's manager.